NativeAdLayoutAdapter no longer builds because BannerManager's API and the shared types were renamed. When both the primary and secondary ad unit ids are empty, the adapter should again fall through to the base class's last-resort load path so native ads still get a final attempt.

When the first id is empty, the adapter calls onAdUnitIdEmpty. It then checks getSecondaryAdUnitId, and if that is also empty it calls onAdUnitIdEmpty again and then loadFallbackAd. It imports BiTransformer from callbacks and AdHostApplication from host. BannerManager is moving to checkApplication and to a final loadAd(context, container, requestTypeKey, defaultAdUnitId, displayHeight, bannerHeight, listener). That loadAd resolves the id through getTertiaryAdUnitId, fails at once when the id is empty, and otherwise calls requestNativeAd with an ErrorCleanupCallback that ends the retry chain. I will point the fallback at that loadAd, passing the same arguments, with 1 as the request type key. I still need to check that the call resolves to the final seven-argument loadAd and not the new abstract six-argument one.

For the imports, I will bring in AppConfigProvider under the alias AdHostApplication rather than renaming every use. This keeps the rest of the file untouched and matches the sibling adapter. The existing comment about the check running twice when both ids are empty stays true. A test should cover three cases: with both ids empty, checkApplication runs twice before loadAd; an empty tertiary id makes no request; a failure of the tertiary request does not loop back.